On the "who added you" screen, failures are handled badly. When the contactors fetch or an add, remove or block request hits an unexpected error, the app crashes instead of telling the user. After a failed add or remove, the list rows can still show a state that never happened. If the screen is recreated before the first fetch returned, it stays empty for good. The wanted behaviour is a short "unknown errors" message, a list that matches reality after any failure, no crash when the screen is already gone, and a list that always loads.

Today every `handleUnknownException` in this fragment rethrows the throwable wrapped in a `RuntimeException`. That covers the contactors fetch and the add, remove and block handlers. An unexpected network or parsing failure is therefore a crash, not a message. The `handleErrors` callbacks already show the `unknown_errors` toast, but they call `getActivity()` and `getResources()` with no check that the fragment still has a view. If a response arrives after the user has left, that lookup can fail too.

For the add, remove and block handlers, the simplest fix is to have `handleUnknownException` delegate to `handleErrors(EnumSet.of(ModifyContactsError.UNKNOWN))`. Then every failure other than a connection failure goes through one place that shows the toast and logs. I prefer that to copying the toast into each unknown-exception handler. The fetch handler has no such error set, so there I show the toast directly, guarded by `viewExists()`. The same pattern is going into the address book import, profile and user fragments, so all of these screens will behave the same way.

The stale rows need a fix too. A row's add or remove control probably changes as soon as the user acts on it. If the request then fails, through a connection failure or an error set, nothing redraws the row. In the add and remove handlers I call `mContactorsAdapter.notifyDataSetChanged()` after `handleConnectionFailure` runs its super call, and again inside `handleErrors`, in both cases only when `viewExists()`. The remove handler has no `handleConnectionFailure` override yet, so it gets one that mirrors the add handler. Block's `handleErrors` only gets the `viewExists()` guard around its toast. I haven't confirmed that block needs a redraw, and I won't add one on a guess. The log call stays outside the guard, so errors are logged even when the view is gone.

The restore path in `onCreateView` is the other gap. When both saved values are present it rebuilds through `maybeSetContactsInAdapter(v)`. Otherwise it does nothing, so state saved before the first fetch returned leaves the list empty. Adding an else branch that calls `fetchContactors()` covers that case. If only one of `selectedContactors` and `mContactors` was saved, the restored value is probably overwritten when the fetch comes back. That needs a look at how the fetch fills them, but refetching is better than showing nothing.

Edge cases: a callback can arrive after the view is destroyed, which every new UI call now checks for. `handleUnknownException` calls `handleErrors` on the same handler instance, so the guard and logging are shared. `ModifyContactsError.UNKNOWN` must exist in the enum. The other fragments use it the same way, so it probably does, but I'll confirm.

Tests should cover these cases. An unknown exception in each handler produces a toast and no crash. A failed add or remove triggers an adapter refresh while the view exists. No UI call is made after the view is torn down. Recreating the fragment with state saved before the fetch returned starts a new fetch and fills the list.